The BIFF string writer and the pivot view record reader both hard-code the CONTINUE record type as the bare number 60 wherever a record spills over or is read back. The magic number hides what the code means and can drift from the shared record-type definitions. The wanted outcome is for every CONTINUE reference to use the project's named record-type identifier, with the bytes written and the parsing behaviour staying exactly as they are. Two pivot loaders also hold unused locals that should go.

ChunkedBiffWriter splits long output across records. When a byte range, a string body or the formatting runs would push past CHUNK_SIZE, it calls flushRecord() and then startRecord((short) 60) to open a continuation. This happens in four places: the plain byte-range path, the string path that re-emits the unicode flag byte, the size check before volatile text, and the per-run check that looks for four spare bytes. On the read side, PivotViewRecordReader loops with context.readRecord() and keeps appending data while getRecordType() == 60. Nothing is broken. The problem is that 60 is a magic number, so a reader has to know BIFF to see that it means CONTINUE.

I am importing com.tf.cvcalc.ctrl.filter.RecordReader and using RecordReader.CONTINUE at every one of these sites instead of adding a local constant to each class. That way the writer and the reader point at the same definition. I keep the (short) cast in the writer because startRecord takes a short, and the constant's declared type probably isn't short. I still need to confirm that RecordReader.CONTINUE really is 60. If it is not, the output changes, so that is the one thing to verify before swapping.

While I'm in the pivot code, I'm deleting the unused locals `ignored` in XlsLoader and `src` in PivotXlsLoader, which are declared as null and never read. For tests, I want the written bytes to be identical: a string longer than CHUNK_SIZE should produce the same CONTINUE headers, including the repeated unicode flag byte. A pivot view whose data spans CONTINUE records should still be reassembled completely.